The abnormal-ad checker in the SDK test logging no longer matches the helpers it depends on. Those helpers were renamed or reshaped: the impression tracker now exposes a plain companion flag, the test logger base class and the log-type prefix changed, and the force-close check and player-data timeout live under other names. The checker has to be brought back in line so it compiles and keeps logging and validating abnormal ads as before.

Today AbNormalAdChecker extends ElementChecker. It asks ImpressionTracker2.INSTANCE.isEnabled() whether to defer the ad into pendingAd, calls DisplayTimeout.INSTANCE.onPlayerDataTimeout(), hands the force-close check to ForceCloseAdValidator(text), and prefixes checkbox output with LogType.CHECKBOX.type. All around it, the code has moved. ImpressionTracker2 now extends SdkTestLogger and has a companion var named enabled. The force-close logic lives in AbnormalAdChecker(logs), which also extends SdkTestLogger and reads and clears ImpressionTracker2.enabled. SdkTestLogger.logError now uses LogType.ERROR.iconText as its prefix. So the checker still points at old names and has to be updated to the new ones.

I make the class extend SdkTestLogger. That gives it enabled, text, logError and probably logInfo, so the existing body keeps working. I read the tracker flag directly as ImpressionTracker2.enabled. The timeout goes through AdPlayerDataExtractor.INSTANCE, which I still need to confirm exists with that method. Validation goes to AbnormalAdChecker(text).validateForceCloseAd with the same arguments, and the checkbox prefix becomes iconText. The behaviour has to stay the same. When the tracker flag is set and byPassCheck is false, the ad is parked in pendingAd and the method returns early. A null adElement still logs "ABNORMAL_AD -> AdNetworkParams are empty!". A test should pin both branches, and the CHECKBOX info line that is emitted only when enabled stays false.